The app-version response body spells out the full package path of AppVersionVO on every field, constructor, setter and getter, which makes the class noisy and hard to read. It should refer to the VO by its simple name, like the other response bodies being tidied up, with no change to its public API or encoding.

Right now ResponseMsgBodyOfAppVersion writes out cn.dorvarix.socket.domain.vo.user.AppVersionVO in full in five places: the field, the no-arg constructor that creates the VO up front so decode can fill it in place, the one-arg constructor, setAppVersionVO and getAppVersionVO. Nothing about behaviour is wrong; it is only verbose. ResponseMsgBodyOfFetchUserSettings has the same clutter with UserSettingVO, so I'm cleaning both up together. The fix is to use the simple name AppVersionVO everywhere. For that to compile, the type has to resolve, so I still need to check that an import of cn.dorvarix.socket.domain.vo.user.AppVersionVO is present and add it if not. I also need to make sure no other AppVersionVO is visible here that would clash.

The types stay the same, so the signatures callers see do not change, and encode and decode work as before. The no-arg constructor still creates an empty VO up front, so decode keeps filling it in place rather than replacing it. A test only needs to confirm that the class compiles and that an encode then decode round trip gives back an equal AppVersionVO.